Robolectric UI tests leave activities open after they finish. Only a few test classes close what they launch, and each does it with its own copy of the same boilerplate: a nullable scenario field, a launch wrapper, and an @After method. Every other class that starts the app through launchLoggedIn never closes it. Leftover screens stay registered with the compose test machinery and can keep later tests from going idle, so results depend on test order. Every test class should get the cleanup automatically, so no test inherits another test's activities and individual classes don't have to remember it.

Right now WalletTest and ProfileTest each keep an `app: ActivityScenario<MainActivity>?`, wrap `launchLoggedIn` in a private `launch` that stores the scenario, and close it in an `@After` method. That field holds only the most recent scenario. If a test launches twice, the earlier one leaks. The other classes (DisawarTest, BidMenuTest, RatesTest, LaunchTest, ChartsTest, StartApp) use a bare `createEmptyComposeRule()`. Any scenario they start stays open, which probably explains later tests not reaching idle.

Patching each class the way Wallet and Profile are done would multiply the boilerplate and still miss launches that happen inside helpers. So I'll put the tracking where every launch goes through. `launchLoggedIn` appends each scenario to a file-level list. A new `createAppRule()` returns a `ComposeTestRule` that delegates everything to an empty compose rule, but wraps the test statement. In a `finally` block it closes every tracked scenario and clears the list. Each close goes through `runCatching`, so one scenario that fails to close doesn't stop the rest, and the `finally` means a failing test still cleans up. I wrap the inner statement, so closing happens inside the compose rule's lifetime, before its own teardown. Tests keep using the same `rule` field and its extension helpers.

Every class switches to `createAppRule()`. Wallet and Profile drop their `app` field, `launch` wrapper and `@After`, and call `launchLoggedIn` directly. The stale imports go with them. This only covers launches made through `launchLoggedIn`; anything calling `ActivityScenario.launch` directly stays untracked, which is worth a look across the remaining tests. To check it, run the full suite in one JVM in its usual order and confirm that later tests no longer hang waiting for idle, and that the list is empty after each test.